Coupon reads from the network and from the repository subscribe on `Schedulers.b()`, and it is unclear which scheduler that is. These are blocking I/O reads and should plainly run on RxJava's I/O pool. Results must still be delivered on the Android main thread.

In `CouponsJsonRepository`, both `readFromNetwork` and the synchronized repository read chain `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. Nothing at the call site says which scheduler `b()` returns, so nobody can check that the network call or file read stays off the main thread. The same pattern runs through the other repositories, view models and presenters. Some also use `AndroidSchedulers.c()`, `CompositeDisposable.c()` and `e()`. I am switching all of them to the named `Schedulers.io()`, `mainThread()`, `add()` and `clear()` so the call sites read the same way.

Here I only replace the `subscribeOn` scheduler. `observeOn` already names the main thread, and the `.A().x()` calls in the repository chain have unclear names but I am leaving them as they are, along with the `doOnSubscribe` logging. `io()` is the right pool for blocking network and disk work, and `computation()` is not. A test should override the I/O scheduler through `RxJavaPlugins`. It should then check that the network single is subscribed on that scheduler and that emissions arrive on the main-thread scheduler.